After undoing or redoing in the drawing view, the next stroke I draw no longer uses the pen width I selected. It takes the width of whichever stroke was replayed or restored last. Undo and redo should leave the chosen pen width as it was, so that new strokes keep drawing at the size the user picked.

Undo redraws the cache by replaying every remaining path. For each path it takes the width from penUndo and the color from colorUndo and sets them on the shared paint before calling drawPath. Redo does the same for the single restored path, using the stroke width held in color and the color held in color2. Neither one puts the paint back afterwards. The current comment even notes that the paint keeps the last replayed stroke's width and color. New touch strokes probably draw with this same paint, so the user's selected width is silently replaced.

I'll save paint.getStrokeWidth() before the replay loop in undo and before the redo draw, and set it back after drawing. That is simpler than keeping a second Paint object for replay. Color is left as the last replayed value: the change only brings back width, and whether color needs the same handling still needs a look. One edge case is an undo that replays nothing, which should leave the width unchanged. A test should select a width, draw strokes at other widths, undo or redo, and then check that getStrokeWidth equals the selected width.